The WeChat Pay result handler in the recharge screen compares the response code against a bare literal 0. I want the success check to say what it means by using the SDK's own success code, so readers don't have to know WeChat's numbering. The check should stay in step with the deposit payment screen.

Right now RechargeActivity.onMessageEvent copies event.getResponseCode() into a local int and switches on it with a case 0 that shows the recharge dialog. The comment above it already says only code 0 counts as success and everything else shows the failure toast. The bare 0 hides its meaning: it is the WeChat SDK's success code. The SDK exposes that as BaseResp.ErrCode.ERR_OK, which is a compile-time constant, so it can go straight in a case label. I'll import BaseResp, switch directly on getResponseCode(), and drop the pointless local.

Behaviour should not change. ERR_OK is zero, so success still opens the pop_recharge_layout dialog and the other codes still fall to the failure path. PayDepActivity has the same handler and gets the same edit. The request-code literal 100 in the other activities probably wants the same named-constant treatment. A test should post WxPayMessageEvent events with ERR_OK and with a non-zero code and check that the dialog opens only for the first.